In DressUpActivity's long-press handler, the local variable that holds the pressed row's image is named `view22`. That name says nothing about what it holds and makes the handler harder to read and maintain. It should be renamed to describe its role as the row's image view. Behaviour must stay exactly the same.

The handler chooses which image to hide based on the list that is visible. If backgroundList is visible it looks up R.id.backimg, if roleList is visible it looks up R.id.roleimg, if bagList is visible it looks up R.id.bagimg, and otherwise it uses R.id.img. It then sets the result to INVISIBLE so the item looks lifted out of the list, and it returns false. All of that logic is fine. The only problem is the name `view22`, which hides the fact that this is the image in the pressed row. I'm renaming it to rowImageView. It is a local, so nothing outside the method depends on it.

I'm not touching anything else: the branch order, the casts, the null start value and the return false all stay as they are. This is a pure rename, so no new test is needed. The long-press behaviour on each list should be unchanged, and a compile check would confirm that every use of the variable was updated.